Rating colors and comment/collection dates get formatted through helpers reached via an unclearly named class in a Google measurement internals package. That is unreadable and ties our UI to a third-party internal. Formatting should come from a clearly named helper in the app's own utilities.

MangaItemBinder colors the rating badge with m4_2.o(context, rating). Per the comment there, the tint is derived from the truncated integer rating, not the raw text. Several comment binders and CollectionHeaderBinder call m4_2.w(date) to produce the date string. The name m4_2 says nothing about what it does. Importing it from com.google.android.gms.internal.measurement makes our binders depend on an internal package of a third-party library.

I want a single app-owned object in app.util, named Formats, with ratingColor(context, rating) and date(value). Call sites keep their arguments and only switch the import and name. The behaviour has to match the current helpers exactly, including the rating truncation and the date output. A test should pin down the color returned at the boundaries between integer ratings, plus a representative formatted date. Any other callers of m4_2 still need a look so the old import can go everywhere.